The composable wrappers no longer compile: the screen entry points they call (SettingsSection, ToggleRow and the others) now declare their modifier and composer parameters with different types than the callers pass. The screens should build and render again exactly as before, with the same flags threaded through.

Today ConfigurableLambda casts modifierOrValue to Modifier before calling AppScreens.SettingsSection. It passes composer2 straight into AppScreens.ToggleRow. The AppScreens signatures these callers target have probably moved to the types a0.q_2 and O.p_2. That fits the other wrappers that need the same O.p_2 composer cast: ListItem, ThemedScaffold, SettingsScreen, PrimaryButton, LoginScreen and OptionRow. The names are unclear, but they are what the callees expect. So the fix is to cast at the call site rather than change the callees.

The SettingsSection branch keeps updatedChangingFlags1 and ToggleRow keeps its raw flags. defaultFlags still passes through untouched in both, so the flag semantics the comments describe are preserved. The existing caveat still applies: a wrong runtime type in modifierOrValue or content throws ClassCastException, now against a0.q_2. I still need to check that SettingsSection's composer parameter accepts composer2 without a cast.

A compile plus a render test of both variants should confirm that the right overload is reached and the flags arrive unchanged.